When the user switches stocks or the minute chart refreshes while a request is still pending, a late reply to the older request is still handled and drawn. The minute chart can then briefly show data for the wrong stock or period. Only the reply to the most recent request should be used.

Right now AbsMinuteFragment builds a request, either the common one or the global one for minuteController's current position, and passes it to addRequest. After that it takes every reply that comes back. Nothing links a reply to the request that caused it. So if an older request answers after a newer one has been sent, its data goes through httpCompleted as though it were current. I'll keep a reference to the most recent request and override acceptResponse so it accepts only that object, compared by identity.

The field has to be set before addRequest. That way a reply arriving immediately is still matched. The same approach goes into the pankou fragment, and the five-day fragment checks its autoHash. One edge case: before anything is sent the field is null, so every reply is rejected, which is fine. A test should send two requests in a row and check that only the reply to the second reaches httpCompleted.